The commission list screen reads the logged-in user's uid, password and login type from the general preferences instance. Other screens keep login and session values in a separate login store. This screen should read from that store too, so its income-log request is sent with the correct credentials.

Right now requestList pulls uid, password and logintype through PrefsStore.getInstance(). It logs uid and logintype, then passes all three, with the fixed "1" and "" arguments and pageNum, to presenter.getIncomeLog. The codebase is moving login-scoped values into a dedicated login store. YongJinDetActivity, the goods adapters and EditInfoPresenter are being switched to PrefsStore.getLoginStore() for credentials, moneysign and LANGUAGE. If this screen stays on the general instance, it will probably send empty or stale credentials once login data is written only to the login store.

The fix is to swap the accessor for the same three keys and change nothing else. The logging, the request arguments and the paging stay as they are. I'm not adding a fallback to the old instance, because that would hide a missed migration. A test should check that getIncomeLog receives the values saved in the login store, including the empty-string case when nobody is logged in.